When the scene filter popup on the good-lesson screen closes, the dismiss listener should put the scene label back to its idle color and turn its arrow to point down. Today it looks up the old version-label views and goes through a home-grown color helper, both of which no longer match the screen. The dismiss behaviour in the paper list also reads fields directly that should be reached through accessors. The outcome wanted is that closing either popup keeps its visual and checked state correct after the surrounding screens and helpers were reworked.

The listener covers two cases. For case 0 it casts the owner to GoodLessonActivity and, on dismiss, recolors the tv_version text to color_34343A through ContextHelper.ColorResolver and sets iv_version to arrow_down_black. The click listener that opens this popup now colors mTvScene and sets mIvScene to up_arr via ContextCompat. The dismiss path has to reset those same views, or the scene label stays blue with its arrow up after the popup closes. So I switch to mTvScene and mIvScene and use ContextCompat.getColor, which is the standard androidx call the other listeners are moving to as well. That lets me drop the compat.ContextHelper import. The unused DEFAULT_ID and LOCK locals go too. They did nothing.

The default case casts the owner to PaperListFragment. It walks unusedIdList and checks only the entry whose id equals selectedId. I keep that logic but read both values through getUnusedIdList() and getSelectedId() instead of touching the fields, and I drop the ArrayList<TextbookVersionResponse> cast and the unused FACTORY local. I still need to confirm that the getter returns a typed TextbookVersionResponse collection, so the for-each compiles without a cast. An empty list still changes nothing.

For testing: after showing and dismissing the scene popup, mTvScene should carry color_34343A and mIvScene the down arrow. In the fragment case, exactly the entry matching selectedId should end up checked and every other entry cleared.